In the force appliers, the output parameter of computeForce is named `cluster`. The name suggests a group of particles, when it is really the vector that accumulates the computed force. Readers misread what the parameter holds. Give it a name that says it is the result accumulator, consistently across the appliers.

In GroupForceApplier, computeForce takes a MutableVector named `cluster`. It passes that one vector to applyExcludingSelf, applyToGroup and applyConditional, so all three parts add into the same vector. The vector is the force being built up for the particle, not a cluster of particles. Next to a method called applyToGroup and a grid index of cells, "cluster" reads like a set of neighbours, and the comment repeats that wording. OthersForceApplier has the same parameter name and the same confusion. I'm renaming the parameter to `result` and updating the comment so it talks about the "result vector".

This is a rename only. The call order, arguments and signature types stay the same, so behaviour doesn't change and no new test is needed; the existing force tests should pass unchanged. I'll also apply the rename to OthersForceApplier. The other ForceApplier subclasses and the abstract declaration probably still use the old name, and they need a look so the naming matches everywhere.